The disk-cache callback registry sits behind unclear interface names and can only add listeners, never drop them. It should present itself as the image pipeline's standard disk-trim registry, able to both register and unregister listeners, so the pipeline can use it and readers can follow it.

Today CallbackRegistry implements two unclearly named interfaces, b_2 and u1.a_2. Its one method, c(u1.a_2), adds the listener to a CopyOnWriteArrayList. It also implements the listener type itself, which makes little sense for a registry. The neighbouring code is moving to the readable Fresco types: TrimMemoryDispatcher becomes a MemoryTrimmableRegistry with register and unregister methods, and PipelineInitializer uses ImagePipelineConfig.Builder. This registry should match, so I'll implement DiskTrimmableRegistry alone and drop the listener interface. That contract requires registerDiskTrimmable and unregisterDiskTrimmable.

Unregister is just remove on the same list. It removes only the first matching entry and does nothing if the listener is absent. Add doesn't deduplicate, so a listener registered twice stays after one unregister. The class comment says listeners are only ever added, which will no longer be true, so it needs a look. Tests should cover register-then-unregister, unregistering an unknown listener, and the duplicate case.